Every numeric comparison in the Screen1 frames passes the argument-type list "number, number" to callYailPrimitive under its own numbered alias, such as Lit335 through Lit342 in frame0 and Lit380, Lit383 and others in frame1. They are all the same list, but the names make each call look as if it has its own type signature. That misleads readers and even earlier doc comments. Each comparison should visibly share one clearly named "both arguments are numbers" type list. Behavior and dispatch stay exactly as they are.

Right now Screen1 declares Lit335 as LList.list2("number", "number") and then declares a long run of aliases, from Lit336 through Lit432, each set to Lit335. Every comparison helper in the frames passes one of these aliases as the third argument to runtime.callYailPrimitive. In frame0 that is thumbAtLeast0, thumbAtMost1 through thumbAtMost4, and thumbAbove1 through thumbAbove3. At runtime they all point to the same list object, so the numbering carries no information. It only suggests a difference that does not exist.

This cost is real. The doc comment on xAboveMinus1B in frame1 says it is the same as xAboveMinus1 "with only the third argument changed". That is only true by name, because Lit383 and Lit389 are both Lit335. Anyone reading frame0 sees Lit335, Lit336, Lit337 and so on, and has to go look up each one to learn they are identical. One descriptive constant makes the shared signature obvious at every call site.

My plan is to replace the whole alias block with a single static final NUMBER_ARG_TYPES on Screen1. Then I point every call in frame0 and frame1 at it, and delete the aliases. I could keep Lit335 and point everything at that instead. But that still reads as an arbitrary numbered literal next to Lit10, Lit12 and the others, which are real numeric operands. A named constant tells the reader what it is. I'm leaving the numeric operand literals (Lit10, Lit12, Lit14, Lit16, Lit18, Lit107, Lit379 and the rest) untouched. They hold different values, and the comparison semantics rely on them.

Behavior does not change. The operator, the two operands and the name string (">=", "<=", ">", "<") all stay the same in each call. The thumb helpers keep their inclusive and strict boundaries as they are today. For example, thumbAtMost1 still uses numLEq against Lit12, and thumbAbove1 still uses numGrt against Lit12. The ModuleMethod selectors, such as thumbAtMost4Proc at selector 8, stay as they are, so dispatch is unaffected. The xAboveMinus1B comment has to drop the "third argument changed" wording, because after this every call passes the same constant. Every other reference to the removed Lit names has to be updated or the build breaks. That includes Lit395 through Lit432 in the rest of frame1, and probably other frames too, which I still need to search for.

A test should check that each comparison helper still returns the same result at and around its bounds. The cases are a value equal to the bound, one just below it, and one just above it. It should also check that the type argument passed is a two-element list of "number", "number". A compile across all frames will catch any leftover alias reference.